ToggleButton, the cell class used by ToggleGroup, is written against types and members whose names are unclear: f1.l_2, f1.k_2, r0.o_2, r0.m_2, with accessors such as .c, .d, .b and .x. The rest of the layout code is moving to the standard libGDX vector, rectangle, texture-region and sprite-batch types, so this class no longer fits its neighbours and is hard to read or maintain. ToggleButton should use the same libGDX types and the current Sprite location, and keep its hover, selection and drawing behaviour.

ToggleButton stores its position as an f1.l_2 and reads the coordinates through fields named c and d. Its hit area is an f1.k_2 built from those coordinates, the given width and this.height, and it is tested with a method called b. The three highlight images are r0.o_2 values, and draw takes an r0.m_2 whose x method paints a region at a position and size. The sprite comes from world.Sprite. From how these are used, they are a 2D vector, a rectangle, a texture region and a sprite batch. The names say nothing about that, and sibling classes such as Button3, Button2 and SelectionPanel are moving to Vector2, Rectangle, TextureRegion, SpriteBatch and BitmapFont.

The fix is a straight type swap, not a redesign. I'll import Vector2, Rectangle, TextureRegion and SpriteBatch from libGDX and change the field types and constructor parameters to match. position.c and position.d become position.x and position.y. The bounds.b call becomes Rectangle.contains with a Vector2, and batch.x becomes batch.draw with the same region, position and size. I'll keep the contains(new Vector2(tx, ty)) form rather than the two-float overload that Button2 uses. That keeps the hit test identical in meaning, and the extra allocation per call doesn't matter here. Sprite is imported from app.render instead of world. getBackSprite must still return something usable as a TextureRegion there, and I need to check that in that class.

The hover sound call changes from MainGame.playSound to MainGame.getPlaybackPosition, to match what Button3 and Button2 now call with GameAssets2.switchSound. The name doesn't sound like playback, so I still need to check in MainGame that this call actually plays the switch sound on hover. If it doesn't, every button in this family goes silent.

Behaviour otherwise stays the same. The enabled, hovered and selected branches are unchanged. Hovered and not selected draws offTexture. Hovered and selected draws onTexture. Not hovered draws offSelectedTexture only when selected, so an idle unselected cell draws no highlight. The sprite is then drawn with DrawHelper.drawImageSquareTop at the cell origin, full width. DrawHelper's signatures must already accept SpriteBatch and TextureRegion. ToggleGroup and any code that builds ToggleButton must pass Vector2 and TextureRegion, so those call sites need updating too. The bounds are still fixed from the position at construction, so moving the Vector2 later moves the drawing but not the hit area. That was already the case, and I'm not changing it here.

A test should pin down that contains is true for points inside the cell rectangle and false just outside it. It should also check that each of the four hover/selection combinations draws the expected region, or nothing, at position.x and position.y with the given width and height. A mock SpriteBatch or a recording DrawHelper would let me assert the exact draw calls. One more check should confirm that onHover sets hovered and triggers the switch sound through MainGame.